Renaming a playlist to the name of another existing playlist currently silently merges or overwrites: the target playlist's contents are lost or replaced. Renaming onto a taken name should be refused with a short notice naming the clash, leaving both playlists and the open playlist dialog's title exactly as they were.

The rename dialog's confirm handler checks for an empty name and shows "Null name", and otherwise goes straight to moving the list. That path fetches the list under the old key, removes the old key and stores the list under the new name. If the new name is already a key in Utils.btPlaylists, the put replaces whatever was stored there, so the other playlist's videos disappear. I'll add one more branch after the empty-name check: when btPlaylists.containsKey(name), toast "<name> already existed" on the UI thread and do nothing else. Checking up front is simpler than trying to merge lists, and merging is not what a rename means.

The test in the library playlist suite should set up two playlists, "Shorts" and "Mix", open Shorts, rename it to "Mix", and then check three things: the toast text is exactly "Mix already existed", both lists keep their original contents, and the open dialog's title still reads "Shorts". I still need to check whether renaming a playlist to its own current name should count as a clash under this check.